The wrapper that adapts a `DeviceBean` for the device-add flow no longer compiles against the current `DeviceBean` and its parent interface. Its many type checks, such as doorbell, NVR, router, sensor and smart-lock, and its "supports X" checks read these as if they were properties. Its pass-throughs to the interface defaults for user icon, light, relay, panel switch count, sleep and 9:16 stream use a form the interface no longer accepts. I want the wrapper building again with exactly the same results and trace calls, in line with the other device wrappers updated alongside it.

Today this wrapper is a thin layer over `DeviceBean`. Nearly every override brackets one read between `MethodTrace.enter` and `MethodTrace.exit` with a fixed id and returns the value. The device-specific overrides read flags as properties: `device.isDoorBell`, `device.isNVR`, `device.isSmbRouter`, `device.isSupportLocation` and so on. Overrides with no device-specific value defer to the interface defaults through explicit getter calls such as `super.getDeviceUserIcon()`, `super.getLightStatus()` and `super.isSleep()`.

The cause is that both sides this class talks to changed shape. `DeviceBean`'s `isX` members now probably have to be called as functions, so the property form no longer resolves. The neighbouring wrappers show the same pattern. `DeviceForDepositImpl` moves to `dev.isDoorBell()` and `dev.isPanelSwitch()`. `DeviceShareWrapper` moves to `device?.isBatteryDoorbell()`. Meanwhile channel access there goes the other way, from `getChannelList()` to `channelList`. On the interface side, `DeviceShareWrapper` now reaches the same kind of defaults as `super.deviceUserIcon`, `super.lightStatus` and `super.isBlueToothEnable`, so I follow that form here.

One alternative is to restore the old accessor shape on `DeviceBean` so the callers don't move. I'm not doing that: the other wrappers are already being moved to the new call form, and reverting the bean would put them out of step. So the fix stays in this file. Each `device.isX` becomes `device.isX()` and each `super.getX()` becomes `super.x`, with `super.isSleep` and `super.isStream9to16Ratio` for the `is`-prefixed ones. Nothing else in the method bodies changes: trace ids, local names and return paths stay as they are.

A few spots need more care than a rename.

- **`super` defaults.** `getDeviceUserIcon`, `getLightStatus`, `getPanelSwitchNum`, `getRelayStatus`, `isSleep` and `isStream9to16Ratio` must keep the `super` qualifier. Written without it, the property form would resolve to this class's own override and recurse forever.
- **`isRouter`.** It combines two calls with `||`. It must still be true when either `isCloudRouter()` or `isSmbRouter()` is.
- **Solar battery check.** It chains `device.isSupportSolarBattery()` with `getLowPowerCapability().isSupportPowerMode(9)` and `isStrictIPCDevice()` using `&&`. The order must stay as it is so the comment about short-circuiting holds. When solar battery is unsupported, the low-power capability is never read and no `isStrictIPCDevice` trace is emitted.
- **Paired names.** `isDoorbell` and `isDoorBell` both read `isDoorBell()`. `isShareFromOther` and `isShareFromOthers` both read `isShareFromOthers()`. Each pair must keep agreeing.

Beyond this file, other users of `DeviceBean` that still read these flags as properties, or call `getChannelList()` explicitly, probably need the same treatment. I'll let the compiler find them rather than guess. The `DeviceForListWrapper` module is also moving to `ARouter.getInstance().build(...)`; that is separate and doesn't touch this class.

A test should build a `DeviceBean` with known flag values and check that each wrapper method returns exactly what the bean reports. That includes both spellings of the doorbell and share-from-others checks. It should also cover:

- `isRouter` across all four combinations of cloud and SMB router.
- The solar battery check, asserting that the low-power capability is not consulted when `isSupportSolarBattery()` is false.
- The deferring methods, which should return the interface defaults without overflowing the stack.